The podcast episode screens are full of explicit casts on every findViewById call, such as casting to TextView, SeekBar, ProgressBar, ImageButton, ImageView, LinearLayout or ViewStub. The SDK's findViewById is now generic and infers the view type from the assignment, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. I want them gone from this episode activity and its sibling episode activities. Behaviour must stay exactly the same: the same views are looked up and they are null-checked the same way.

Right now this activity looks up its views in many places, and most lookups cast the result explicitly. Examples are `getSeekBar`, `refreshProgress`, `resetSeekBar`, `setTotalTime`, `setCurrentTime`, `setStatusMessage`, `setStatusState`, `hideDownloadProgress`, `updateControls`, the toolbar colour code, the metadata block that fills title, track, date, description and artist, and the tint method that colours the play and pause buttons and the time and status labels. Each result is stored in a typed field or local and then null-checked before use. The casts add nothing, because findViewById is generic, `<T extends View> T`, in current SDKs and in AppCompat. The assignment target alone fixes T, and the tooling flags each cast as redundant.

The fix is simply to drop the casts and let inference pick the type from the declared variable or field. I am not introducing a typed lookup helper or view binding. Either would be a larger restructuring of the same lookups, and the goal here is only to remove noise without changing structure. Lookups that already assign to a plain View stay untouched, such as `buttonsView` and the `artist_line` rule.

Inference has a few cases I want to check. Reassigning locals works because the target type comes from the declaration. The `view` local in the metadata block is declared as TextView and reused for `track_text`, `date_text` and `description_text`, so each reassignment still infers TextView. In the tint method, `ImageView view = findViewById(R.id.play)` is fine even though the play control is an ImageButton, since ImageButton is an ImageView. R.id.music_controls is read as a ViewStub in the setup code and as a LinearLayout in the colour code. That works as before because the inflated controls keep their own id when the stub is inflated with -1. In each case the runtime type check still happens at the assignment, just as the explicit cast did. A mismatched id would therefore fail in the same place with the same ClassCastException, so no failure mode changes.

Before relying on this, I still need to confirm two things. The first is that the module's compile SDK is at least the level where findViewById became generic. The second is that MivorioActivity, or anything between it and the framework Activity, does not override findViewById with a non-generic View return type. If either fails, the code will not compile, and the break will show at compile time rather than at runtime.

The same cleanup belongs in the sibling episode activities, Podcast36997_Episode, Podcast37001_Episode and Podcast37002_Episode, and in any other activities with the same pattern. Those classes mirror this one closely: seek bar getters, status text setters, download progress, the play and pause button lookups, the ViewStub for music_controls, and the accent-colour tinting. Doing them together keeps the copies consistent. After that, a project-wide search for casts on findViewById should find none left.

No new logic needs unit tests. What needs pinning down is that the project compiles and that lint no longer reports redundant casts in these files. A quick pass through an episode screen should confirm it still behaves as before: controls inflate, play and pause toggle, the seek bar and download progress update, tint colours apply, and metadata text and visibility look the same. Any existing instrumentation test for the episode activity should keep passing unchanged.